The shop order rating test does not rate the way a user does. It calls performClick straight on the fourth star of the product rating sheet, whether or not that star is shown or has a drawing. Afterwards it only checks that the given rating is visible on the order. We want the test to tap the star as a finger would, then confirm the order shows exactly four stars that are actually drawn. A star that is blank or has zero size should fail the test.

Today the test finds the star with id 4 inside rblProductRating and calls performClick on it. That fires the listener even if the star is invisible, has zero size, or has no image, so a broken star would still pass. After submit it checks that the server stored rating 4, that tvRateNow is gone, and that rblUserRating isShown. Nothing proves the stars on the order render or carry the right count. I want to cast the fourth star to ImageView, assert it has a drawable, and go through AppRun.tap, which requires the view to be shown, enabled, and wider and taller than 0. After the tap I call AppRun.settle, then submit as before.

One catch is that the stars get ids 1..5 from code, not from resources. AppRun.tap builds its failure message by looking up the resource entry name, so it needs to treat ids whose top byte is 0 like NO_ID. That fix lives with the AppRun change, which the parcel rating tests also use. On the order, I cast rblUserRating to the food RatingBarLayout from com.ixdenix.user.ui.food.custom and assert getCurrentRate is 4. I also check that child 3, the fourth star, has a positive height and a drawable. Together these pin down the tap path, the stored value, and the visible result.